The red packet pulse animation in the business circle dialog is started with an infinite repeat and never stopped. It keeps running after the user taps the packet and after the dialog is destroyed, which wastes work and can keep the view alive longer than it should. The pulse should stop when the packet is tapped and when the dialog goes away.

Right now, when the dialog posts a runnable on binding.d, it starts YoYo with Techniques.Pulse, a duration of 1000 and repeat(-1), then discards whatever YoYo returns. In onRedPacketClick I call binding.d.clearAnimation() before starting the PopAnimation, but that only clears view animations. YoYo probably drives the pulse through an animator, so clearing does not reach it, and nothing stops the pulse on teardown either. The fix is to keep the YoYo.YoYoString that the chain returns in a field and call stop() on it. I keep clearAnimation, because the pop scale animation is a view animation and still needs it.

I put the stop logic in one helper that checks for null and then clears the field. Then calling it twice is harmless, both in the click path and in an onDestroy override that calls stopPulse before super.onDestroy(). One edge case: the dialog may be destroyed before the posted runnable runs. In that case the field is still null and the pulse could start afterwards. I should check how the popup handles pending posts. A test should confirm that tapping the packet stops the repeating pulse before the pop plays, and that destroying the dialog leaves no running animator.